The Glide configuration module still refers to its base class and cache types through unclear names (o0000_2, OooOo_2, o0OO00O_2, OooOOO_2). That makes it hard to see what the module extends and which memory, bitmap and disk caches it sets up. I want these references to point at Glide's own named types, so the setup reads plainly and matches the other Glide and RxJava call sites that are getting the same treatment. Cache sizes and behaviour must stay exactly as they are.

TTGlideModule extends a base class imported as o0000_2. In applyOptions it passes three objects to the GlideBuilder. One is OooOo_2 sized at 20 MB, given to builder.OooO0Oo. One is o0OO00O_2 sized at 30 MB, given to builder.OooO0O0. The last is OooOOO_2, built from a glide_cache directory under filesDir with a 200 MB limit and given to builder.OooO0OO. The comments ("设置内存", "设置磁盘大小") and the sizes make the roles clear: memory resource cache, bitmap pool and disk cache factory. So these names probably stand for AppGlideModule, LruResourceCache, LruBitmapPool and DiskLruCacheFactory.

I will replace the imports with the com.bumptech.glide types and change the superclass to AppGlideModule. The constructor arguments and sizes stay exactly as they are. The builder method names (OooO0Oo, OooO0O0, OooO0OO) and the other members stay too, including the try/catch that only logs failures and the mkdir logic. Renaming the builder methods as well is tempting, but GlideRequestOptions and the dialogs still call the short method names on Glide types. Changing only the type references keeps the builder calls the same. The risk is choosing the wrong type for a slot, because a bitmap pool and a resource cache take the same long argument. I match each one by which builder method received it before.

Other files need the same mapping: the wss dispatcher moves to io.reactivex types, and GlideRequestOptions to RequestOptions. That keeps the type names consistent across the project. A test or build check should confirm that the module compiles as an AppGlideModule and that the builder receives a 20 MB resource cache, a 30 MB bitmap pool and a 200 MB disk cache in glide_cache.